The long-press handling in the etc. fragment keeps its "did we handle this press" result in a local variable named `exit`. That name suggests leaving the screen or the app, but the value only tells Android whether the long press was consumed, so that the normal item click does not also fire. Anyone reading onItemLongClick or the app-type-400 long-press helper can misread what returning true does. The variable should be named for what it means. Long-press behaviour must stay exactly as it is today.

onItemLongClick starts with a false flag. When ActMain.appType is 400 it hands off to onItemLongClickNamyang. Otherwise it reacts only when position equals work_setting: it starts an activity with FLAG_ACTIVITY_NO_HISTORY and sets the flag to true. onItemLongClickNamyang works the same way. For namyang_homepage, namyang_question_call and namyang_question_mail it builds and shows an edit dialog and then sets the flag to true. Any other row leaves it false. The comment at the start of the first method already says that returning true consumes the long press and false lets it through. So the name `exit` is the only thing wrong here. It hints at finishing or leaving, and none of these branches does that.

I'm renaming the local to `consumed` in both methods. That is the word the existing comment uses and the one Android's listener contract uses. I considered returning directly from each branch instead. It would change control flow in longer methods that have several dialog branches, and that is more than this needs. A plain rename keeps the single return point and every condition exactly where it is.

Both variables are method-local, so nothing outside these two methods refers to them. Each assignment and each return site has to be updated, or the code won't compile. Behaviour does not change, so no test needs new expectations. If tests already exist, they should still check three cases: a long press on a handled row returns true, a long press on any other row returns false, and the appType 400 path passes through whatever the helper returns.